The promo-code dialog's presenter is exposed under the PromoView interface, but the dialog and its component now expect a RetryView. SearchModule2 should hand out the PromoCodePresenter as a RetryView, so the dialog's dependency graph is consistent and builds.

SearchModule2 holds one NoteProgressView. Its toPresenter passes the PromoCodePresenter straight back, typed as PromoView. The dialog's presenter field and the component's useCaseProvider are moving to RetryView. The generated SearchModule_ProvideViewFactory also has to implement Factory<RetryView>. Until the module's return type matches, the factory's get() would not line up with what the component hands out. The fix is to change the import and the return type of toPresenter to RetryView, and update the class comment to match. The method body stays a plain pass-through.

This only compiles if PromoCodePresenter actually implements RetryView. I still need to check that. If it doesn't, narrowing the type would fail rather than silently cast. The factory's null check still applies, because toPresenter returns its argument unchanged, so a null from the provider still triggers it. A test should build the component and check two things: the dialog receives the same presenter instance typed as RetryView, and a null from the provider is rejected.